The flow API is being cleaned up across the project. The state map is now `stickyStates` and the subject is now `states`, with matching renames on the event side and on the item holder. The view-state consumers in the Controller file must type-check against the new signatures so the project builds again. At runtime they must still publish the latest result to both the sticky map and the stream.

Each consumer in Controller (the top-level one, `NodeViewStateConsumer`, and the two shared consumers A and B) casts its input to `Result<*>`. It pairs that with `Any::class.java`, writes it into `flow.stickyStates`, then emits `Result.success(info)` on `flow.states`. The star projection probably no longer fits. `stickyStates` and `states` likely expect a concrete `Result<Any>` payload, and a `Result<*>` cannot be stored there or wrapped into the expected pair type. A looser declaration on `StateFlow` would be the alternative, but it would leak the star projection to every reader of the map. So I narrow the cast at the point of entry instead.

Because of erasure, `as Result<Any>` is an unchecked cast. It still throws `ClassCastException` for a non-Result input, which matches the existing comment, but it does not verify the contained value. A null payload would probably pass through unnoticed. The write-before-`onNext` order stays the same. RvItemBinder needs the same renames. A test should check that after `accept`, `stickyStates[Any::class.java]` holds the emitted result and that subscribers receive it, and that a non-Result input still fails.